The profile fragment base, and the other Hilt fragment bases next to it, call into Hilt through short opaque names such as qf.e_2.a, qf.d_2.c and lf.a_2.a. Nobody reading them can tell what the calls do, and they break whenever those names shift. I want these classes to call the real Hilt helpers for the precondition check, the unsafe cast, the getContext-fix flag, the component holder and the view-model factory. They should keep exactly the same attach and injection behaviour, just readable and stable.

InjectableProfileFragment creates its component context wrapper once and reads a flag from lf.a_2.a(super.getContext()) into disableGetContextFix. In inject() it guards with the injected flag. It then casts e_2.a(this) to qf.c_2, asks it for generatedComponent(), and calls injectProfileFragment with e_2.a(this) cast to AccountFragment. In onAttach(Activity) it calls d_2.c on the condition that the existing wrapper is null or belongs to the same activity, with the "should not be retained" message. From how they are used, these names line up with Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and Preconditions.checkState.

I'm making a one-for-one substitution: the same calls in the same order, with the same arguments and message. That way the lifecycle semantics can't drift. The other choice would be to restructure the class around Hilt_ProfileFragment. That is riskier and out of scope. I import Preconditions and UnsafeCasts and drop the qf imports. For GeneratedComponentManagerHolder and FragmentGetContextFix I use fully qualified names, which matches the FeaturedArticles bases. The sibling fragment bases get the same treatment, including their ViewBinding bounds, the componentManager() return type and DefaultViewModelFactories.getFragmentFactory. The remaining qf/lf/of references elsewhere still need a sweep so nothing mixes the two.

Edge cases to keep intact: injection still happens at most once when both onAttach overloads fire. Reattaching to a different activity must still throw with the same message. A test should attach the fragment twice to one activity and check a single injection. It should also attach to a second activity and expect the IllegalStateException, and check that getContext returns the wrapper.